The home screen fragment with tabs works, but its code is hard to read and fragile. Several local names say the wrong thing: one holding the notification-forward flag is named like a file URI, and one holding the About fragment is named after settings. Other names are opaque (`getAc`, `val`, `soFirst`, `secondOrThird`). The home tab icon is set from a raw integer resource id, and the drawer checks use a bare gravity number. Please make this code clear and robust against resource id changes, with no change to what users see or how the screen behaves.

Right now the home-with-tabs fragment does three things. On resume it reads "NOTIFICATION_FORWARD" from `userPrefs`, clears it, and goes to settings when the value is "SETTINGS". In `onViewCreated` it builds the tabs, sets tab weights, and picks a starting page from "BHN_W" and "CURRENT_TAB". Finally it syncs the drawer toggle with the drawer state. The logic is fine. The problem is that the names and literals make it hard to check.

Several names mislead. `capturedFileUri` holds the forward flag, not a URI, so I'll call it `notificationForward` and rename `tempEditor` to `editor`. `settingsFragment` holds an `fAbout` instance, which makes someone reading it think the settings screen sits in the pager, so it becomes `aboutFragment`. `getAc` reads like a method call and becomes `activity`. `soFirst` becomes `firstTabParams`. `val` is the starting page, so it becomes `startPage`. `secondOrThird` is the tab given weight 1.5, at index 2 for SCHOOL and index 1 otherwise, so `widenedTab` describes it better than a position that changes with the user type. I'll leave the per-case names `secondLayoutParams`, `secondLayoutParams2` and `secondLayoutParams3` alone to keep the change small. They are scoped to the switch block and are readable enough.

The two literals matter more than the names. `tabIconIds.add(2131231394)` hard-codes a generated resource id. Those ids can be reassigned whenever resources are added or removed, so the home tab could quietly get the wrong icon, or hit a missing resource, after an unrelated change. I'll refer to the drawable by name with `R.drawable.ic_tab_home`. I still need to confirm that drawable exists and is the icon the tab shows today. `isDrawerOpen(8388611)` passes the numeric value of start gravity, and `GravityCompat.START` is that same value, so swapping it in changes nothing at runtime and makes it clear which drawer is checked. That needs the `androidx.core.view.GravityCompat` import. No other new dependency should be needed, since androidx drawer classes are already imported.

I considered going further: caching `userPrefs` and the "CURRENT_TAB" lookup instead of calling `getActivity()` and `getString` again in every branch, and merging the three switch cases that differ only by child index. That would be a real cleanup. But it changes the structure of the start-page logic, and I want this pass to be behaviour-neutral and easy to review, so I'm only doing renames and literal replacements. The odd branches stay as they are, such as the SCHOOL "ADMIN" case that gives the same value as the default and the STUDENT `if` whose two arms both give 1. They are harmless, and simplifying them belongs with that larger cleanup.

Edge cases stay as they were because only names change. A missing "NOTIFICATION_FORWARD" still reads as "" and never matches. An unknown "BHN_W" still skips the switch, leaving the start page at 1 and the widened-tab variable unassigned. `setCurrentItem` still runs without animation for page 1 and with animation otherwise. The fragment doesn't appear to expose any of the renamed locals, so nothing outside it should need updating, but a quick search for `settingsFragment` and the others is worth doing.

A test should pin the behaviour this refactor must not change. For each user type and "CURRENT_TAB" value, the pager should start on the expected page: SCHOOL gives 2, 3 or 1, TEACHER gives 1, 2 or 3, and STUDENT always gives 1. The first tab should have weight 0.5 and the right tab 1.5. The home tab icon should resolve to the intended drawable. A "SETTINGS" forward flag should navigate once and then be cleared. The toggle's arrow offset should follow the start drawer's open state.